The global search test opens global search through the home page's header search icon: it builds the tabs activity, waits for the home page, finds the header by its title and taps the icon. That whole walk is written inline, with a private tap helper. The AI-chat search test in the chat suite needs the same entry point, and today it bypasses the home page by hosting global search on a single-screen activity. Both tests should reach global search the way a user does, from the home header's icon, through one shared path, so the flow is exercised the same way everywhere.

Right now the global search test calls instance.select(), sets touch mode through the instrumentation, builds TabsActivity with its createIntent, and waits with runUntil until the fragment container holds an AlpFragment. Then it lays the view out and finds the text "Service Desk". It takes the ProfileHeaderBinding through DataBindingUtil.findBinding and waits for searchIcon to become visible. It taps the icon with a private tap method that sends a down event and an up event at the view's centre, and then waits for GlobalSearchFragment to show with a view. Only after all that does the real test start, with the hint check and typing "prin".

The need comes from the AI-chat test in NowChatSessionTest. It currently skips the home page and hosts GlobalSearchFragment in a SingleTabActivity, with a comment saying the home page's search entry is not joined yet. I want that test to go through the real header icon too. Copying this block into a second test class would duplicate the activity setup, the header lookup and the tap. So I am moving the walk into JobTestSupport as a static method. It takes the instance and the header title and returns the GlobalSearchFragment, since both callers need the fragment and nothing else from the tabs.

I could have moved only the tap helper into JobTestSupport and left each test to build the activity and wait on its own. But the interesting part is the waiting: home first, then a header with a visible icon, then search. That sequence is what both tests share, so the whole flow belongs in the helper. The title is a parameter because the header is found by its text. The chat test will serve an ALP home whose header is titled "Service Desk" and has a SearchConfig, so its search icon can show.

There is one edge to watch. The old code asserted each runUntil inline and then looked the binding up again outside the loop. In the helper I will keep the binding found inside the wait, so the icon I tap is the one I checked for visibility. A titleView of null has to give a null binding rather than a crash. When a wait fails, the helper throws an AssertionError with a message, "the home page shows no header with a search icon" or "the search icon opened no global search". That way a failure in either test says which step broke, instead of a bare assertTrue failing.

Once the helper exists, this test file drops imports it no longer uses: DataBindingUtil, TabsActivity, Robolectric, RuntimeEnvironment, ProfileHeaderBinding, AlpFragment and ViewIds. The private tap method goes too. View is still used elsewhere in the file, so that import stays. In the chat test, the SingleTabActivity hosting and its imports go away, and its class comment changes to say that Job 70's query is typed into the search opened from the home header's icon.

The test should pin down that global search is reached only by tapping the header icon. That means it reaches the real GlobalSearchFragment with its configured hint, "Search the desk", which proves the header's search config was passed through. After that the existing checks stay as they are: typing "prin", the results, and the card click that posts the document request for inc-26.